Opening a downloaded document from My documents fails. When the download service finishes, it asks for a content URI for the saved file under the authority "rs.examplebank". That authority probably no longer matches the FileProvider the app declares, so getUriForFile throws and the notification intent that opens the file is never built. Downloaded contracts and other files should open again through the FileProvider path.

DownloadIntentService builds an ACTION_VIEW intent for the downloaded file in two places. In the first branch it always goes through FileProvider and sets both data and MIME type. In the second branch it does this only when useFileProvider is true and otherwise falls back to Uri.fromFile. Both places hardcode "rs.examplebank", once for getUriForFile and once for grantUriPermission. The comment above the first call already says that the authority has to match a declared FileProvider, or getUriForFile throws. The manifest most likely declares "rs.brarilor" now, so I need to check the provider entry's authorities attribute before I settle on that value.

The fix is to use "rs.brarilor" in all four places. A shared constant or a value built from the package name would stop this from drifting again. For now I'll keep the change local and consistent with the literals already in the file, and I'll grep the rest of the project for any other "rs.examplebank" uses that need the same update. The Uri.fromFile fallback branch does not touch the authority, so it is unaffected. The new DocumentsJobTest runs the whole flow: it opens the Contracts folder, clicks contract.pdf, runs the started DownloadIntentService, and expects contract.pdf in Downloads with the bank's content. It should pin down that the service no longer fails at getUriForFile.